Calling addAppPackages from several threads can lose package names, because the list each caller locks on is not the one the next caller sees. Logging an account also prints its token and password in plain text. Adds should be kept, with no duplicates, and logged accounts should only show whether secrets exist.

Today addAppPackages takes a lock on appPackages and then assigns a new list built from appPackages.union(packages). A second caller can arrive after that assignment and lock the new object while the first still holds the old one. Both then compute a union from state the other is replacing, and one set of packages can vanish. I will keep the same list object and add each new name only if it is not already present. That keeps the lock on a stable monitor. It also keeps union's behaviour: existing order first, new names in the order given, and no duplicates even inside the incoming list, since each add is seen by the next contains check. Other code that reads appPackages without the lock probably still needs a look.

toString currently prints token and password verbatim. I will print "***" when each is set and null when it is not, so a log still tells whether the account has them. A test should add overlapping package lists from several threads and check that every name ends up in the list exactly once. A second test should check that toString contains neither the token nor the password value.